Layout references are split between a secondary `resources.LayoutRes2` holder and the main `resources.LayoutRes`. This makes it unclear which one to import. Views, dialogs, adapters, fragments and activities should all take layout IDs from `resources.LayoutRes`, so there is one consistent source for layout IDs.

Right now `MaterialDetailMatchView.initViews` inflates `LayoutRes2.view_material_detail_match` into itself with attachToRoot true, and then finds `IdRes.match_info`, `IdRes.host_logo` and the other views. Many classes share the same import: `TopicChatLayout`, `TopicHotChatRoomView`, several `BaseQuickAdapter` subclasses, the community dialogs, `RvBaseFragment`, `GuideActivity` and `DrameLixRedSlipsHomeFragment`. Each one imports `resources.LayoutRes2` and reads a layout constant from it. The fix is a mechanical swap of that import to `resources.LayoutRes`, keeping each field name.

I'm not adding an alias or forwarding class. That would keep two names alive, which is the confusion I want gone. I also leave `StringRes2`, `DrawableRes2` and the other resource holders untouched, since they are separate. This only works if `LayoutRes` really declares every name used, such as `view_material_detail_match`, `mnk`, `m22`, `mg6`, `mc6` and `m3u`, with the same IDs. I still need to check that. I also need to confirm that no file still imports `LayoutRes2`. A compile of the whole project is the main check. A simple test could inflate one or two of these views and assert that `findViewById` returns non-null children.